The home screen is moving its content into a fragment with its own layout, fragment_home_new. That layout has no registered binding in the app's data binding mapper, so the fragment cannot inflate its layout through data binding, and the new home screen cannot be shown. The fragment layout needs to be registered like the other layouts so the redesigned home screen works.

The mapper registers each data-bound layout by calling register with the layout resource id, the layout name string and a binding constructor. Right now activity_home_new maps to ActivityHomeBinding and fragment_carousel_view maps to CarouselBinding. Nothing maps fragment_home_new, so a lookup for that layout probably fails or comes back null when the fragment tries to bind its view. The fix is to follow the same pattern: import HomeFragmentBinding and register R.layout.fragment_home_new with the name "fragment_home_new" next to the activity_home_new entry. Hand-inflating the fragment view would skip the mapper, so I'll stay with the project's pattern.

The name string has to match the layout resource name exactly, because the mapper probably uses it for tag-based lookups. Other parts of the work still need a look: the fragment_home_new layout itself, the HomeFragmentBinding class, and any part of the activity that hosts the fragment. A test should inflate fragment_home_new through the mapper and check that it returns a HomeFragmentBinding and not null, and that activity_home_new still binds as before.